The asset type session object cannot say which communities use the type or how it relates to each one. Callers working with an asset type need this, for example to show or manage per-community usage, without looking it up through a separate path.

Right now AssetTypeSO extends AssetType and carries a few extra fields alongside configuration, each with a plain getter and setter: privateType, restricted and collisionCount. There is nothing that holds the type's relationships with communities. The simplest fit is one more field of the same kind. It should be an array of AssetTypeCommunityRelationshipSO, using the same pattern as the other properties so that whatever populates or serializes this object handles it the same way. I choose an array over a List to stay consistent with the plain bean style. Serialization of this class probably expects arrays, but that still needs a look.

The field defaults to null when nothing sets it, so callers must be ready for that as well as for an empty array. I will not add defensive copying, because the sibling accessors do none. Whatever builds AssetTypeSO on the server or service side has to be checked and probably changed to fill this in. A test should check that the setter and getter round-trip the array and that an unset value comes back as null.